When the foreground activity opens a dialog or a popup, the window list and the screenshot do not match what a user sees on the TV. Dialog windows, and popups anchored to them, can be left out of the foreground's windows. The windows that are captured are all drawn at the top-left corner. A dialog should appear where the window manager would put it, for example centred, with its dimmed backdrop, and popups belonging to the activity or its dialogs should be included. Screenshots are used to judge UI state, so they need to reflect the real screen.

The window collection keeps every root from WindowManagerGlobal whose getApplicationWindowToken equals the decor's and which is shown. That test is too narrow. A dialog is its own top-level window. Its application window token is probably its own window token, not the activity decor's. So dialogs fail the comparison, and any popup anchored inside a dialog fails it too. What dialogs really share with the activity is the token in their WindowManager.LayoutParams, the activity token. A popup or panel, in turn, points back through getApplicationWindowToken to the window token of the window that owns it.

I plan to take the activity token from the decor's layout params. First I collect the window tokens of every root whose params token matches it: the activity window and its dialogs. Then I keep a shown root if its params token is the activity token, or if its application window token is one of those collected parents. That needs a HashSet of IBinder and two passes over the same list of roots. Popups whose parent is another popup are not reached this way. I should check whether any screen relies on that.

The screenshot translates each root by getLocationOnScreen. Without a real window manager laying windows out, that location is probably always the origin, so a dialog ends up stuck to the corner. Rather than trust that value, I reproduce the window manager's placement. Gravity.apply takes the params gravity, the root's laid-out width and height, a rect covering the screen bitmap, and params.x and params.y, and gives the frame to translate to. When a window has FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount times 255 alpha before drawing that window. This relies on windows() returning roots in add order, bottom to top, so the dim covers only what lies beneath. That ordering still needs a look.

A test should show a dialog over an activity. It should assert that the dialog's root is among the windows. It should assert that the screenshot has the dialog's pixels at the centred frame, with the area around it darkened by the dim amount. A popup shown from inside the dialog should also be captured and drawn at the offset its params give.